OffersActivity copies the list of shown offers through an import with an unclear short name, `a.a.g`, and its method `g.b`. A reader cannot tell what the call does. The copy should go through a clearly named standard library call so the code is readable and maintainable. The behaviour must stay the same.

OffersActivity imports `a.a.g` and calls `g.b(getShownApps())` in two places. One is in the runnable that refreshes the adapter with `adapter.setData`. The other is where `OffersAdapter` is first built, which happens even for an empty list. Judging by how the result is used, `g.b` probably turns the shown apps into a mutable list for the adapter, but the name gives no hint of that. The Kotlin standard library is likely on the classpath already, since the new OffersManager uses coroutines and `toMutableList`. So the clear replacement is `CollectionsKt.toMutableList`, which returns a fresh mutable copy.

I'm swapping the import and both call sites, and I'm not touching the surrounding null checks or the `notifyDataSetChanged` calls. I still need to confirm that `getShownApps()` returns a type that `toMutableList` accepts, and that nothing else in the file uses `g`. A test should check that the adapter receives a separate mutable copy holding the same shown apps, both at creation and after an update.